The notification delay bottom sheet identifies the delay type by the raw numbers 1 (days) and 2 (hours), in both the picker's value-change listener and the observer that swaps the picker labels. These values have to stay in step with however the rest of the notification center defines delay types. The sheet should refer to the shared definitions instead of bare numbers, so the two cannot drift apart unnoticed.

Today `NotificationDelayBottomSheet` compares `viewModel.selectedDelayType.value` against literal 1 and 2. The picker listener uses that comparison to decide whether to call `saveNotificationDelayInDays` or `saveNotificationDelayInHours`. The `selectedDelayType` observer uses it to pick between `daysArray` and `hoursArray` for the displayed values, then sets the picker value from the matching stored delay, or 1 if none is stored. The only thing tying 1 to days and 2 to hours is a comment. If the type codes change anywhere else, this sheet would quietly save to the wrong setting or show the wrong labels. I plan to use `NotificationCenterActivity.DAYS` and `NotificationCenterActivity.HOURS` in all four comparisons, on the assumption that those constants already exist and hold 1 and 2. I still need to confirm that before the change, because no other file changes with this one.

Behaviour stays the same otherwise. A type that matches neither constant still does nothing, and the label swap still happens before the value is set. A test should check that the days type saves through the days path and shows the day labels, and that the hours type does the same for hours.